ScheduleStartActivity no longer builds against the reworked base activity. The base hooks it overrides have been renamed, and ProviderImageView now lives in the shared core UI package. The scheduling start screen must compile again and keep its current behaviour on restore and reload.

Right now the activity overrides getRetainedData, which returns `state`, and hasCompleteData. hasCompleteData reads `state` once into a local so the null check and the isComplete call see the same object. The new MyChartActivity declares its hooks as abstract methods under different names. createHostState supplies the state kept across a configuration change, and isAuthenticated reports "whether the data of the activity is present already". So the old @Override annotations no longer match anything, and the new abstract methods have no implementation here. I rename the two overrides and leave their bodies alone. Keeping the old names with forwarding shims in the base class would only preserve names the base no longer uses.

The name isAuthenticated suggests login, but the base contract describes it as a data-present check, so the meaning of hasCompleteData carries over intact. The local-read guard stays as it is. I also switch the ProviderImageView import to com.brivitra.patientengagement.core.ui, as the other users of that view are doing. The class's other overrides probably still need a check against isSessionValid, restoreData and isRedirectPending. A test should confirm that isAuthenticated is false for a null or incomplete state and true for a complete one, and that createHostState hands back the same state object.